Action and servlet code passes bare integers for domain values. Examples are the operating status `1` when inserting a special measurement after gravity processing, and the event types, access-right levels and object levels used elsewhere. Readers can't tell what these numbers mean, and they can drift out of sync across files. They should be replaced with the project's named shared values so the intent is readable and every file stays consistent.

In the gravity processing action, after looking up the last measurement source, the code calls `MeasurementService.InsertSpecialMeasurement` with a literal `1` for operating status. Nothing at the call site says that `1` means normal operation. The same value appears as a default in the alarm-limit servlet and in the insert action, so a later change to its meaning would have to be hunted down by grep. The shared constants class in `com.jalmera.esp.common` already carries an operating-status-normal value. I'll import it and use `Constant.OperatingStatusNormal` here, not add a local field, so all callers refer to one definition.

This has to be a pure rename. The constant probably equals `1`, but I still need to check that before swapping it in. The measurement-item argument `36000` stays as is for now. No behaviour test is needed beyond confirming that the stored operating status for these special measurements is unchanged. The sibling files get the same treatment for event types, access-right flags and level switch cases. The switch cases need compile-time constant ints.